Debug logging is routed through `gb.a_2.a`, whose name gives no hint of what it does, and call sites use single-letter methods like `a`, `c` and `d`. Move the interstitial-ad load callback and the other logging call sites onto a readable logger, keeping the same messages and levels.

Today `InterstitialLoadCallback` stores the loaded ad in `AdManager.interstitialAd` and logs "InterstitialAdCommon : Ad was loaded." through `gb.a_2.a.a`. On error it logs the error's `b` field the same way and nulls the slot. I take `a` to be the debug level, because the other call sites pair `a` with debug-style messages, `c` with info-style scan logs and `d` with a tag. Someone reading the code has to guess all of this, which is why I want to replace `gb.a_2.a` with `Log2.logger`, whose methods say what they do.

In this file I add the `logging.Log2` import and map both `a` calls to `d`. The message text and the ad-slot handling stay exactly as they are. The same mapping has to hold across the project: `a` becomes `d`, `c` becomes `i`, and `d` becomes `tag`. I need to grep for any remaining `gb.a_2.a` uses so none are missed. A test should check that a load still sets `interstitialAd` and that an error still clears it.